Players' advstrength changes more often than it should when one of the five kill_trash_beasts advancements is involved. The adjustment should happen only when the advancement is actually earned, not on every advancement-related event, so that the value each player ends up with is predictable and matches the intended single adjustment per advancement.

Today `onAdvancement` subscribes to the general `AdvancementEvent`. On the Forge bus that is probably a parent type, also fired for criterion progress as well as for the final earn. So `execute` can run several times for one advancement, and advstrength moves each time. Changing the parameter type to `AdvancementEvent.AdvancementEarnEvent` makes the bus send only earn events to this handler. I prefer that to keeping the broad subscription and adding an instanceof check inside, because the signature then states the intent and the extra dispatches never happen. `getEntity()` and `getAdvancement()` should still resolve on the subclass, and `execute` takes the event as-is. I still need to check that nothing else in the project calls `onAdvancement` with the base type. I also update the Javadoc to say "earned", and I clean up the self-correcting inline comment so it states plainly that advstrength goes, for example, from 5 to 6 and then to 3.

A test should grant one of the five advancements to a server player and check that advstrength is adjusted exactly once. It should also check that granting only part of a multi-criterion advancement, with no earn event, leaves advstrength unchanged.